The subscription "remaining time" block shows the wrong text. One header puts a description URL where the days-left text belongs, and other screens read properties the model does not consistently provide. Every card, header and banner should show days left as the title and the end date as the subtitle, and the mapper has to be reachable from the modules that build these models.

SubscriptionRemainingMapper builds a SubscriptionRemainingUiModel with fields daysLeftText and descriptionText. Its consumers disagree about the names. The delegate in subscriptionDelegate reads descriptionUrl into the title and description into the subtitle, so the header shows a URL-ish value rather than days left. createCardDelegate and FavoriteCategoriesView read title and subtitle. I want one pair of names that every caller uses. The mapper will produce title, from buildDayLeftText with the span colour, and subTitle, the formatted expiry description with the "dd.MM" date. The model class elsewhere needs the same rename.

The mapper is internal, but it is probably constructed from other modules such as the detail and favourite-categories screens, so I make it public. The KDoc lists its users and stays accurate. Once renamed, every binding should compile only against title and subTitle, and no leftover subtitle or descriptionUrl references should remain. A test should check that mapping a ticket yields title equal to the days-left text and subTitle containing the expiry date formatted as dd.MM.